Every screen that opens the in-app web page currently spells out the "title" and "path_url" extra keys by hand. A typo in any copy leaves the page blank or untitled without any error. These callers should instead use the keys that the web page screen itself defines, so they stay in step with it.

Right now the span click listener in the splash screen fills a Bundle with the literal strings "title" and "path_url", then starts WebViewActivity. It sets the user agreement or privacy policy title and URL depending on which tag was tapped. LoginActivity, UserInfoActivity and MeFragment repeat the same two literals. If any of them drifts from what WebViewActivity reads, nothing fails at compile time. The page just opens with missing data. I'll switch every caller to WebViewActivity.PARAM_TITLE and WebViewActivity.PATH_URL. That way the receiving screen owns the key names.

I also need to confirm that WebViewActivity defines those constants with the same string values and reads them back itself. Otherwise the rename changes what gets delivered. The branching stays as it is. If the tag matches neither string, the bundle stays empty and the screen still opens. A test should tap each span and check that the launched intent carries the expected title and URL under those constants.